The scan tests check that a picture opened in the viewer can be saved and that recognising its QR code leads to joining group g1. They do not check the other common way people reach the viewer: a web page in the app asks to preview an image through the page bridge. That route should also offer "recognise the QR code" and lead to the join screen for g1. The existing test is also fragile, because it taps the viewer's "open" button once and assumes the picture has already loaded. Both routes should be covered reliably.

Today the only QR-in-picture test builds a 200 by 200 QR bitmap encoding "group-g1" and stores it in the server's files table as file-qr. It opens an ImageActivity on that attachment and waits for the save to write something. Then it calls performClick on R.id.button_open once, settles, and takes the next started-for-result intent as the ImageMenuActivity. The test builds that menu activity, clicks option_2, feeds the result back to the viewer, and expects a QrcodeResultActivity intent carrying joinGroupID "g1". Nothing covers a picture that reaches the viewer from a web page's previewImage call, and that is a separate entry point with its own URL handling.

The single click is weak. The viewer's "open" does nothing until the picture has loaded. One settle after the click only happens to be enough when loading finished earlier, during the save wait. A page preview has no such earlier wait, so the same single click would race the download and the test would fail for the wrong reason. I plan to replace it with an AppHost.until loop that touches button_open and checks whether the viewer's next started-for-result activity is ImageMenuActivity. I peek rather than pop, so the loop leaves the intent in place. I use AppHost.touch rather than performClick so the tap goes through the same path a finger does. The option row in the menu is different: its row in view_image_menu.xml has no height yet, so a touch there would probably miss. I keep performClick for option_2 and say so in a comment.

Both tests need the same picture and the same open, menu and recognise sequence. So I pull the server-side picture setup into one static helper and the viewer interaction into another. The second helper takes an ImageActivity and returns whatever intent the viewer starts after the menu result comes back. The existing test then becomes: add the picture, open it, check the save, recognise, assert. Its assertions stay as they are.

For the new test I need a logged-in activity from which to open a page. So setUp keeps the activity that AppHost.loginAs returns in a field instead of discarding it. The test calls AppHost.page(login) to get a WebActivity. It builds the download URL from the server's url() plus the picture_download string with ?fileID=file-qr. Then it drives the bridge with previewImage on the primary fragment's web view, passing a JSON payload of urls and index 0. After settling, AppHost.next(page) should be the ImageActivity the bridge started. I cast it and run the shared helper. The URL has to match whatever the download endpoint really expects. If the viewer resolves preview URLs differently from attachments, that is exactly the gap this test exists to catch.

Edge cases: the until loop keeps tapping "open" while the picture is still missing. Tapping before load must therefore stay harmless rather than start something else, and the peek check guards against an unrelated activity being taken for the menu. The payload must be valid JSON with escaped quotes, so that a parse failure is not mistaken for a viewer bug. I also need to check that AppHost.page, AppHost.dj and AppHost.next do what their names suggest in the test host. I need to add the WebActivity import too.

The new test should pin down that a preview started from a page opens the viewer. It should show that the viewer loads the picture from the server URL, and that recognising its QR code starts QrcodeResultActivity with joinGroupID "g1". The existing test should keep pinning the same outcome for an attachment, without depending on timing.